In the post viewer, floor viewing times are reported again every time they are sent. For example, a swipe to the next post sends them before that post's floors have arrived, and the times already reported go out a second time. Also, when a page of floors fails to load because the network is down, the viewer shows "网络连接有误!" but never asks for that page again, so the floors stop growing. Each viewing time should be sent only once, and a page that failed should be asked for again.

Today, sendfloortime in PagerAndListActivity builds a LookTimeBen from the floor beans' accumulated times and starts SendTimeService. It leaves each bean's sendlooktime untouched, so a later call sends the same ids and times again. After building the strings, I'll reset every bean's sendlooktime to zero. Clearing the beans fits better than tracking what was sent somewhere separate. The service still receives an intent when nothing is pending, with both strings empty, as the existing comment says.

In onHttpResult, a null result only shows a toast and returns. But the page counter has probably already been incremented when the request went out, so a failed page is skipped for good. I'll decrement pager_currentPage for RE_SHOW_PHOTO and list_currentPage for RE_FLOOR so the next scroll asks for the same page. Separately, deleting a floor should decrement list_count to keep the count consistent with floorBeans. The initial building should also set front_buding and time_start_buding so its viewing time is counted from the start. ThemeActivity has the same failure gap, and the two should be fixed together.

Tests should pin two things down. In the existing viewing-time test, a second sendfloortime must start the service with an empty getAllfloorid. A new test opens a post with twelve replies and moves the floor pager to item 8 while the server is down, waiting for the toast. It then moves to item 9 with the server back and expects the adapter count to reach 13.